Running the static analysis ("sa") on a function block that conditionally calls another block, which holds an instance of a program, crashes. The crash happens when the path that skips the call is reached only while narrowing. The analysis should finish and report the resulting warnings, e.g. unreachable code in the program, instead of failing.

In the sparse LVA results class, timesSeenAVertex counts how often each vertex's state has been replaced, and that count bounds the later propagation. A vertex gets its 0 entry only when it is first processed. In the propagation loop, when oldResult and temporaryResult differ in either direction, the code calls timesSeenAVertex.get(currentVertex) and unboxes the result into an int. If the vertex was never reached before, which probably happens when the main entry is reached via the loop-back edge only during narrowing, get returns null and the unboxing throws.

A vertex that has not been seen yet has zero replacements, so the right fix is getOrDefault(currentVertex, 0). I prefer that to pre-filling the map for every vertex, which would touch more code. I'll also extend the comment at the initialization so it says unreached vertices start at 0. The test should run "sa" on the top/t1/main setup and check that it reports warnings, including line 4's unreachable code.